After a multi-finger gesture that moves or zooms the page, the bottom tool bar that faded when the fingers went down never reappears. The tool bar should come back at the end of every touch, whether that touch drew a stroke or moved the page, so the user isn't left without tools.

Right now the tool bar is brought back only from LocalDoodleLayer, in the branch that finishes a stroke: after commitPendingStroke and commitSegment it calls handleTouch(true). A touch that pans or zooms the page probably never reaches that branch. The fade on ACTION_DOWN happens either way, so after a zoom the bar stays hidden. Adding another call in the zoom path would leave two separate places to keep in sync. Instead I'll restore the bar in DoodleEditorController's touch handling, after notifyInvalidate and before drawStroke, guarded by touchEnded. That one spot covers both drawing and moving. I'll also drop the layer's call so a stroke doesn't restore the bar twice.

The ordering matters. The controller may turn event2 into ACTION_CANCEL, and I need to confirm touchEnded is still true in that case, so a cancelled touch also brings the bar back. In ZoomTest, right after the assertions that check the matrix scale and translation following the two-finger move, I'll assert that the bottom_tool_bar view is shown again.